Test suites enrol users in TOTP in two separate places, each with its own copy of the REST steps. MobileAppJobTest has one, AdminJobsTest another, and DeleteUserJobTest borrows the mobile-app one. The copies already differ, since only one finishes registration. Enrolment should live in a single shared place that every test uses, so that a change to the enrol flow is made once.

Right now DeleteUserJobTest calls MobileAppJobTest.enrol. That helper reads the secret out of the get_totp body with a regex, posts enable_totp with the code and returns the secret. It never calls finish_registration. AdminJobsTest.enrol does its own version: it parses the body as JSON, zero-pads the code to six digits and does call finish_registration. These are two versions of the same user step, and the delete-user test depends on a mobile-app test class for something that has nothing to do with the mobile app.

I am moving enrolment to UserSecondFactorTest.enrol(client). It returns the secret, because MobileAppJobTest.validateAnswersOkWrongCodeAndLocked needs it to compute codes. The old helper in MobileAppJobTest goes away. Here I only repoint the three calls at the shared helper. The tests themselves should keep passing with the same assertions. For example, hasTwoFactor on alice must still be true when the delete request has no token or a bad one.